The fake incoming-call screens (OnePlus, Realme, Samsung, LG and others) have drifted apart. Each one imports the item-click callback, reply item model and adapters from a different package, and each overrides the base call activity's lifecycle hooks under a different name. OnePlusScreenActivity still refers to the ad manager and the state flag through opaque or outdated names such as `r_2.H().B(...)`. The screens should all build against one shared set of packages and one consistent naming, with no change in behaviour. Today they fail to line up with the base class, and any change to a hook means editing every screen separately.

OnePlusScreenActivity pulls `ItemClickCallback` from a `listener` package. In `initView` it registers itself with the ad layer through `r_2.H().B(OnePlusScreenActivity.class)`. In `onStop` it checks `StateFlag.getEnabled()` to decide whether `callHelper.cancelAll()` runs. It overrides `addEvents`, `bindData` and `initHelpers` as its lifecycle hooks. Its sibling screens use `initData`/`initObjects`, `initExtra`/`initListener`, or `preInit`/`setupListeners` for the same hooks, and a range of packages for the callback and model. The cause is that the base class and the shared helpers are being unified: `AdLifecycleManager.getInstance().disableResumeAd(...)`, `AppStateChecker`, `app.callbacks.ItemClickCallback`, and the three hooks `onPrepare`, `initCallManager` and `initListeners`. Each screen has to match those names or it will no longer compile against BaseCallActivity.

I could keep local aliases or adapter shims for the old names, but that keeps the split alive. Renaming each screen straight onto the shared API is simpler and makes the overrides line up with the base class. The mapping for this file is direct. `addEvents` becomes `initListeners`, which holds the touch handling on `callActionButton`. `bindData`, which is empty, becomes `onPrepare`. `initHelpers` becomes `initCallManager`, which still calls `initSessionHelper()` and then creates `CallNotificationHelper`.

Ordering matters. The Javadoc on `initSessionHelper` says the answer path and `onDestroy` use `sessionHelper` without a null check. It has to name the new hook so the reader knows the helper is created there, before any touch arrives. The comment in `initView` now points at AdLifecycleManager instead of r_2. The call to disable the resume ad has to stay the first statement in `initView`, ahead of the status bar colour and audio setup. The `onStop` condition keeps its shape; only the class name changes from StateFlag to AppStateChecker. The sibling screens get the same treatment. Realme also moves its MessageAdapter onto the shared `ItemClickCallback.onItemClick`. Samsung and LG switch adapter imports. The remaining screens still need a look.

This is a rename with no change in behaviour, so the main check is that the project compiles. After that, a test should confirm three things. The session helper exists before the first touch event. The resume ad is disabled for the OnePlus screen. `onStop` clears notifications only when `AppStateChecker.getEnabled()` returns false.